The DI factory classes, including DebugForcedUpgradeViewModel_Factory, are typed against the opaque interfaces app.di.c_2 and app.di.e_2. Those names say nothing about their role, which makes the factories hard to read and hard to maintain. They should use Dagger's own factory and provider types instead.

DebugForcedUpgradeViewModel_Factory currently implements c_2 and holds two e_2 fields, sessionProvider and mobileVersionCacheProvider, which its constructor sets. The names c_2 and e_2 are unclear. From how they are used, c_2 plays the role of a factory and e_2 the role of a provider. Sibling factories across the codebase use the same pair, so I am moving them all to dagger.internal.Factory and dagger.internal.Provider together rather than adding local aliases. This file keeps raw types, as it does today. Generics appear only where a factory already had them, such as SearchSelectionHandler_Factory.

Only the imports, the implements clause, the field types and the constructor parameter types change here. The assignments stay as they are. Every caller that passes these factories, and any remaining c_2 or e_2 references such as Javadoc, still need a look so nothing mixes the old and new types. A compile of the DI graph, plus a test that the factory's get() still builds the view model from both providers, should pin this down.